Merging a verified unspecified exam can leave it in the wrong state. When the merge is refused partway, for example because the patient already has a specified exam, the source exam should stay verified (status 50). Today it ends up back at status 40 even though nothing was merged, so the exam's recorded status is wrong.

Right now the source exam's status is read with getExamStatusByExamUID. If it equals verified, it is immediately set to CPXExamStatusDBConstants.ARRIVED. This happens before the "greater than verified" rejection, before the patient merge and study-time handling, and before mergeExams. Any early return after that point leaves the source at 40. The test case I care about probably returns through one of those paths: it expects MergeUnspecifiedExam to give back -3 and the exam to still read 50. The greater-than check already compares against the value read before the reset, so a source at exactly 50 passes it. That part does not depend on the early write.

I will keep reading the status where it is, and move the conditional reset to the point just before mergeExams, after the patient steps are done. That way the early exits no longer change the exam. A regression test should set up an exam at 50 with procedure 'Unspecified' and a sibling 'CT Head' exam at 40 for the same patient. It should assert that MergeUnspecifiedExam returns -3 and that the unspecified exam's exam_stat is still "50". Test cleanup also has to delete the sibling exam row.